Call sites that pass name/value parameters to the web screen through the WEB_ACCESS_PARAM extra use two different query-string helpers on StringUtils, toQueryString and encodeParams. Two helpers for one job make it unclear which to use and let their output drift apart. Every screen should build this parameter the same way, and the resulting query strings should stay unchanged.

This listener builds a list of BasicNameValuePair entries twice. One list goes with redirect_url_base and the r-member_card page, the other with web_url_base and signup_member_qcm. Each list is serialized with StringUtils.toQueryString. Elsewhere, ScoutWebViewClient and StampCouponCallback use StringUtils.encodeParams for the same purpose. I still need to compare the two bodies. If they differ in how they encode or join pairs, moving callers to one helper could change URLs that the server already accepts. The shared helper should reproduce the current output exactly.

I am making this file use the single helper along with every other caller. I am not adding a third variant or keeping aliases, so the duplication goes away. The shared helper has to keep the same checked exception. Comments at two call sites say an encoding failure is logged and no screen opens, and ScoutWebViewClient catches UnsupportedEncodingException. Callers in files I have not opened yet also need moving before the old names can go. A test should check the exact output for a multi-pair list with reserved and non-ASCII characters, for an empty list such as the one ScoutWebViewClient passes, and that pair order is preserved.